In the customer modou list, a failed or empty-bodied load-more request still advances the page counter, so the next load-more skips a page and those records never show. A failed load-more should leave the position unchanged so a retry asks for the same page.

Right now `pageNum` is incremented before `service.requestModous` is sent, and that incremented value is what goes out. If the response has a null body or null data, the callback returns early and leaves the list as it is, but `pageNum` already points one page further. A transport failure probably has the same effect. The user then pulls up again and the request skips straight past the page that never arrived. The refresh branch is not affected in the same way because it resets `pageNum` to 1 and clears the no-more-data flag, and that can stay as it is.

I'll work out the requested page in a local variable, `pageNum + 1` for load-more and 1 for refresh, and send that. I'll write it back to `pageNum` only after the `?: return` guard, once data is known to be present. This is better than decrementing on failure, because the callback base class has more than one failure path and I would have to cover each one. A test should fail one load-more, then retry, and assert that both requests carry the same page number. It should also check that a successful load-more moves `pageNum` forward by one.